In the live room, the chat input is wiped every time any chat message arrives over the socket. A viewer's half-typed draft disappears when someone else talks. Incoming messages should leave the draft alone. Also, a heart should never be counted after the finger lifts.

When a "GetMsg" frame arrives, the handler switches to the main thread and calls mChatEt?.setText("") before adding the bean to mAdapter. That runs for every broadcast message, not just the viewer's own echo, so other viewers' chat erases whatever is being typed. I'll drop that line so the handler only adds to the adapter. Clearing after the viewer's own send probably belongs in the send path, which still needs a look. A test should set a draft, have another viewer send a message, and assert the draft is still there.

In the heart loop, isDown is checked only at the top of the while, before delay(200). If the finger lifts during the delay, mCurrentClickCount still goes up and one more heart is added, possibly after the press's count was sent. Checking isDown again right after the delay closes that window. It keeps the 68 cap and the 200 ms pacing.